The composable bodies that build column and row layout nodes materialize their modifiers through a helper on FlowKt, called `materialize` in some places and `materializeModifier` in others. That helper has nothing to do with modifier composition. The goal is for every layout node that emits a modifier to materialize it the same way, using the Compose UI modifier materialization entry point. This keeps behaviour consistent and gets rid of the misleading dependency.

In the lambda that serves several composable bodies, the column branch and the row branch each follow the same sequence. They compute a measure policy, read the current composite key hash and the current CompositionLocalMap, and then turn the incoming modifier into a materialized Modifier before starting a reusable node. That last step currently goes through FlowKt.materialize. Other composables do the same job through FlowKt.materializeModifier. Having two differently named helpers on an unrelated class for a single concept makes the call sites hard to trust. It is also unclear whether the two helpers behave identically. I want every site to resolve through androidx.compose.ui.ComposedModifierKt.materializeModifier, which takes the composer and the modifier and returns the materialized Modifier.

I am swapping the call target and importing ComposedModifierKt rather than keeping a local wrapper. A wrapper would just preserve the indirection. The arguments and the variables the result is stored in stay the same, and the node creation that follows is untouched. Materialization happens after the CompositionLocalMap is read, so locals that composed modifiers depend on resolve as before. The same substitution is needed in the payment sheet content, the tabs content lambda, the bubble slider composables and the other emitting sites. After that, I should check whether anything still calls the FlowKt helpers. A test should compose a column and a row that carry a composed modifier and confirm that the modifier's effects apply on the resulting nodes.